The Chromecast status reporting is wrong. When the receiver's media status is converted to a videoStatus message, the branch that picks a final status (for example INTERRUPTED) has its choice overwritten with LOADING right afterwards. So listeners, including the Cast-only client that relies on these messages, see playback as still loading when it actually ended or was interrupted. The converter should report the status that branch actually decided.

Separately, the converter needs to keep building the same MediaInfo (metadata, custom data, DRM info, tracks, content ID) now that the video object's accessors are being renamed.

MediaConverter does two jobs. toMediaInfo turns an AppVideo into a Cast MediaInfo. It sets stream type 2 for live and 1 otherwise, picks a MIME type from the screen protocol (falling back to video/mp4), and fills title, subtitle and image. It puts custom data into a JSONObject: version, sender OS, guid, cuepoints, a drmInfo object, customStreamInfo and customMetadata. It adds tracks, then picks the content ID in this order: stream URL, then GUID, then "UNKNOWN". The other job, toVideoStatusMessage, goes the other way. It reads the receiver's status back into a VideoStatusMessage, and it reads "guid" back from the custom data.

The real defect is in toVideoStatusMessage. Inside one of its branches an if/else sets the video status, with INTERRUPTED on the else side. An unconditional setVideoStatus("LOADING") then follows before the block closes. Whatever the if/else chose is thrown away, so every status message from that path says LOADING. A sender waiting for playback to end or be interrupted never sees it. That probably matters most for the Cast-only client, which gets all its playback state from these messages because it has no sync channel. The fix is to drop the trailing overwrite and let the if/else decide. I considered moving the LOADING assignment into one side of the branch instead. But nothing here says which receiver state should map to LOADING, and the if/else already covers every case in that block, so adding it back anywhere would just be guessing.

The other part is mechanical. AppVideo's accessors are getting new names: getMetadata instead of getVideoMetadata, getStreamInfo instead of getVideoStreamInfo, getGuid instead of getGUID, and getCuePointsJson instead of getCuePoints. Every read in toMediaInfo has to follow. That covers isLive, the protocol, title, subtitle, image URL, guid, cuepoints, the three DRM fields, customStreamInfo, customMetadata, tracks, the video URL and the GUID used as a content-ID fallback. The JSON keys stay exactly the same ("guid", "cuepoints", "drmInfo" and so on), because the receiver and toVideoStatusMessage read those names. I still need to check that getCuePointsJson returns something JSONObject.put stores the same way the old cue-point value was stored. The receiver should get identical custom data.

Some edge cases stay as they are. A JSONException is only logged, so any fields after the failing put are left out but MediaInfo is still built. Tracks the Cast builder rejects are logged and dropped. An empty URL with an empty GUID still gives "UNKNOWN". The image URL is still parsed without a null check, so I'm not changing how a missing image behaves here.

Anything else that calls the old AppVideo getter names has to move in step. That includes the Cast-only client's onVideoStart path and probably other sync clients. I'll search the project for getVideoMetadata, getVideoStreamInfo, getGUID and getCuePoints.

Tests should check that for the branch in question, a receiver state that leads to INTERRUPTED yields INTERRUPTED, and the state on the other side of the if/else yields its own status. Neither should come out as LOADING. For toMediaInfo, a test should check the stream type for live and non-live videos. It should check the MIME type for HLS, Smooth Streaming, DASH and another protocol, and that the custom data carries guid, cuepoints and the drmInfo fields. It should also cover the content-ID fallback: an empty URL with GUID "abc" gives "abc", and both empty gives "UNKNOWN". A round trip through toMediaInfo and then toVideoStatusMessage should preserve the guid.